The firmware-image error code (43) is declared separately in several updater classes, so the value can drift between them. The code should be defined once, with a short description, and every class that reports this error should use that single definition.

Today TMUtilityFirmwareUpdater keeps its own private ERR_FIRMWARE_IMAGE set to 43. It returns that value when the JSON "Model" is missing or does not match the header's "E" entry, and again when a non-empty targetVersion differs from header.getVersion(). FirmwareUpdater and FirmwareUpdate each declare the same private 43. Nothing keeps these copies in step, so a change to the code in one place would silently split the meaning of the error. FirmwareUpdate looks like the natural owner, since the updaters already call into it, for example FirmwareUpdate.getRcxHeaderAnalyzer.

I plan to widen FirmwareUpdate's constant to package-private, give it a brief doc comment, drop the private copies, and refer to FirmwareUpdate.ERR_FIRMWARE_IMAGE instead. I do not plan a new holder class, because one more type adds nothing here. The value stays 43, so callers see no difference. Other classes in the package that might still hard-code 43 need a look. A test should check that both mismatch paths still return 43 and that a matching model with an empty targetVersion returns 0.